CM_ClientManager does the HTTP work, but callers that want to work against the connection-operation interface cannot use it. Its methods have different names from the ones that interface declares. It should be usable wherever that interface is expected. Its existing methods and their behaviour should stay as they are, so current callers keep working without changes.

CM_ClientManager already imports the request-type, response-code and post-entity enums nested in ICM_HttpConnectOperation, but it does not implement the interface. The interface declares setConnectTimeout, setSocketTimeout, addHeaders, addHttpEntity, executeRequest, getResponseHeader, getResponseCodeToInt and getResponseEntityStream. The timeout setters already exist with matching signatures. The header, entity, request and stream operations exist under other names: addAttachementHeaders, setHttpEntity, sendRequest and getResponseInputStream. I still need to confirm that getResponseHeader and getResponseCodeToInt exist with the declared signatures. If they don't, the class won't compile once it implements the interface.

I will declare the interface and add thin forwarding methods instead of renaming the originals. Renaming would break every caller that uses the old names. Note that executeRequest takes url first and type second, while sendRequest takes requestType first, so the forwarder has to swap the arguments. executeRequest also declares IOException, so sendRequest may throw it.

A test should check two things. First, that executeRequest with HTTP_GET reaches the same path as sendRequest. Second, that headers added through addHeaders are sent. The interface documents that common headers are filled in on send and that a status code of 0 means no response, so the test should cover that case too.